Biometric prompts in BiometricsHelper can end in a terminal Goldfinger error that is neither a lockout nor a permanent lockout. When that happens, the caller's auth-result callback is never told. Screens waiting on the prompt stay stuck or never learn that authentication ended. Every such error should be reported to the caller as a failure, carrying the error name, so each flow can recover or fall back.

In every authenticate, encrypt and decrypt path in BiometricsHelper, the Goldfinger error handling only checks the reason name. For LOCKOUT it calls onLockout, and for LOCKOUT_PERMANENT it calls onLockoutPermanent and shows the lockout warning dialog. Any other reason falls through silently. That is harmless for non-terminal info results, such as a partial or unrecognised finger, where the prompt stays open. It is wrong when the result type is Goldfinger.Type.ERROR, because the prompt is over and the callback never fires.

I'll add one more branch at the end of each chain. When type is Goldfinger.Type.ERROR and neither lockout case matched, it calls onFailure with an Exception whose message is errorName. The lockout branches stay first, so lockouts keep their dedicated callbacks and are not also reported as failures. Gating on Type.ERROR, rather than a catch-all else, keeps INFO results from reaching onFailure and ending flows early. Five handlers repeat the same chain; one of them uses a callback named result instead of onAuthResult. I'll patch them all consistently rather than refactor, to keep the change small.

Callers that implement onFailure now receive these errors. Their handlers probably need a look to confirm they tolerate a biometric error, such as a user cancel, arriving there. Tests should pin three things: a non-lockout ERROR reaches onFailure with the reason name as the message, INFO results don't, and both lockout reasons still take their own paths without a duplicate onFailure.